When a scanned watch already has earlier bindings, the scan screen opens the binding-history screen, but that screen never shows the records: the list and count stay empty. Likewise, once a watch is bound from the manual-entry path, the scan screen is not told the flow is over and stays open in the back stack. The scan and manual-entry paths should behave the same. The history screen should always receive the records, even though it starts after they are sent. A finished bind should close every screen of the binding flow.

Right now the scan screen hands the bind records off by calling AppEventBus.getInstance().post with a BindRecordsEvent, then starts TickidsHistoryActivity. The history screen listens somewhere else. It registers with EventBus.getDefault(), and its sticky subscriber expects a RecoveryHistoryEvent. So the scan screen posts on a different bus, with a different event type, and as a plain post, not a sticky one. Even if the bus matched, a non-sticky post would land before the history activity exists and registers, and the event would be lost. The manual-entry screen has the same trouble through mg9.c().o, and I can't tell what that helper wraps. Both senders should post on EventBus.getDefault() with postSticky, and the history subscriber should take BindRecordsEvent.

The "close the flow" signal is split up in the same way. The scan screen observes AppStatusNotifier. Manual entry observes and notifies AddDeviceNotifier. The history screen observes FinishObservable. A notifyDeviceAdded(true) from manual entry therefore reaches only the observers of AddDeviceNotifier. I want every screen in the bind flow on one shared observable: the scan screen, manual entry, history, and the new family-member screen that finishes on Boolean.TRUE. SessionManager.getInstance() is the one I'll use, and manual entry will call notifyStateChanged(true) on it after a successful bind. I could instead make each old notifier forward to the others, but that keeps three singletons that can drift apart again. Each screen already pairs addObserver in onCreate with deleteObserver in onDestroy, and I keep that pairing so a destroyed activity is never called back. The scan screen's update method should still finish on a true argument. I need to check that it reads the argument the same way the other screens do.

The permission checks in the scan screen go through PermissionUtils.check and PermissionUtils.request. I'm moving them to PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions so they match what the rest of the flow is moving to. Nothing else about those checks changes: camera and storage still request with their existing request codes and return false until the permission is granted.

Sticky events need care at the edges. TickidsHistoryActivity already calls removeAllStickyEvents in onDestroy, so a later history instance won't show stale records. That call also drops any other sticky events in the app. It was already doing so, though, and this work doesn't widen it. If a second scan posts again before the first history screen is destroyed, the newest sticky event replaces the old one for that type, which is what we want. The scan screen still posts only when the records are non-null and the count is above zero.

Beyond these screens, I need to find the remaining callers of AppEventBus, AppStatusNotifier, AddDeviceNotifier, FinishObservable, RecoveryHistoryEvent and PermissionUtils. Any that still post or notify through the old paths would miss the screens I'm moving. Tests should pin down that a BindRecordsEvent posted sticky before the history activity starts is delivered on registration and fills in the count. They should also check that notifying true on the shared observable finishes the scan, history and family-member screens, and that no observer stays registered after onDestroy.